PlaceItem still depends on the old lookup singletons: UserIdRegistry to resolve its numeric code and ContactRegistry for the contact, stored as a ContactInfo. The rest of the code now uses the conversation and contact managers. PlaceItem should resolve its code, contact and display name through those, so every part of the app agrees on the same data.

Right now the PlaceItem constructor resolves three things once from the address. It gets code by casting UserIdRegistry.getUserId to int. It gets info from ContactRegistry.findContact as a ContactInfo. It sets displayName to the contact's name, or to the raw address when no contact is found. The code is really the conversation thread id, so ConversationManager.findThreadId is the right source, and contact lookup belongs to ContactManager, which returns Contact2. I keep the int cast, the null fallback to the address, and the resolve-once behaviour exactly as they are. I change only where the values come from and the type of the info field.

getInfo is public, so its return type changes from ContactInfo to Contact2. Every caller of getInfo probably needs a look to see whether it relies on ContactInfo-specific members. Contact2 must offer getName() for the display-name fallback to compile. A test should build a PlaceItem for a known address and one for an unknown address. It should check that code matches the thread id, that info is the manager's contact, and that displayName falls back to the address when the lookup returns null.